The generated serializers in player.net (GeoFixSerializer, HealthSerializer, PlayerUploadRequestSerializer, PlayerUploadResponseSerializer and others) refer to the serialization library through unclear package and method names such as A3, D3, E3, a.a_2, f3, encoder.a, output.A and reader.u. These do not match the kotlinx.serialization and Kotlin runtime API the project uses, which makes the code hard to read and check. The default-skipping check also takes only the descriptor, so it cannot be asked about a specific field. The serializers should use the library's real public names, with per-field default handling, and keep their wire behaviour.

Right now GeoFixSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types and the primitive serializers from packages named A3, C3, D3 and E3, takes Intrinsics from f3, and builds nullable wrappers with a_2.u from a package named a. Most calls use one-letter names: encoder.a and decoder.a open a structure, output.b and reader.b close it, reader.u returns the next element index, reader.h reads a double, and output.y and reader.t read and write nullable elements. A few calls already use full names, such as encodeDoubleElement. This mix makes it hard to confirm that the serializer does what its comments say.

The short names are also a correctness issue. The optional-field guard is output.A(serialDesc), which takes only the descriptor. The library's check for whether to write a default value is asked per element, with the descriptor and the element index. Without the index, the guard for accuracyM at index 2 and the guard for provider at index 3 ask the same question. I want each guard to name its own element, so I will use shouldEncodeElementDefault(serialDesc, 2) and shouldEncodeElementDefault(serialDesc, 3).

My plan is to replace each short call with its kotlinx.serialization counterpart, matched on argument shape and on where it sits in the generated pattern. The mapping is beginStructure and endStructure, decodeElementIndex, decodeDoubleElement, and encodeNullableSerializableElement with decodeNullableSerializableElement. Intrinsics.e becomes checkNotNullParameter, and a_2.u becomes BuiltinSerializersKt.getNullable. The imports move to kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and kotlin.jvm.internal. I considered keeping thin aliases under the old names, but they would only rename the confusion and keep the index-less guard, so I will not.

Several details have to stay the same. Both encoding and decoding must keep using indexes 0 to 3. lat and lng are always written and are still read into 0.0 placeholders. bitMask0 keeps the bits 1, 2, 4 and 8, so the GeoFix constructor can still tell a missing field from a null one and throw when lat or lng never arrive. The loop still stops at -1 and throws UnknownFieldException for any other index. In childSerializers, the two optional slots must stay nullable wrappers around DoubleSerializer and StringSerializer, because the decode calls pass the plain serializers into the nullable element reads.

The same rewrite is needed in the sibling serializers. HealthSerializer has per-element guards at indexes 0, 1, 2 and 4 around the required uptime_s at index 3. PlayerUploadResponseSerializer compares headers against v_2.i and writes them with output.d, which become MapsKt.emptyMap() and encodeSerializableElement. PlayerUploadRequestSerializer only needs its imports, its Intrinsics call and the structure calls updated. Other serializers in the package probably follow the same pattern and still need a look, as does any build setting that resolves the old package names.

Tests should cover several cases:
- A GeoFix round trip with accuracyM and provider both null leaves those keys out by default.
- The same round trip in a format that encodes defaults writes explicit nulls.
- Input without lat or without lng fails in the constructor.
- An element index outside 0 to 3 is rejected.
- For Health, uptime_s is always present, and each optional field is skipped on its own.
- For UploadResponse, a "PUT" method and empty headers are omitted, and non-default values are written.